Some Compose state in this file does not update when its inputs change. In the ride sheet, the suggested pins on the map stay stale when the suggested points change but the camera target does not. In the card brand dropdown, the icon tint ignores a changed tint colour, and whether the dropdown is enabled ignores changes in CBC eligibility. All three should follow their current inputs.

These are all stale-key bugs. In RideSheetContent, the DisposableEffect that calls pinTracker.show(suggestedPoints) is keyed only on cameraTarget. A new list of suggested points with the same target therefore never re-runs the effect, and the old pins stay. In CardBrandDropdown, the remembered tint reads tintColor but is not keyed on it. The remembered dropdownEnabled reads isCbcEligible but is not keyed on it either. Both keep their first computed value until some other key changes. I'll add suggestedPoints to the effect's keys and add tintColor and isCbcEligible to their remember keys. This keeps the existing structure and fits how these blocks are already written. Dropping remember or using derivedStateOf would be a bigger change than the bug needs.

Adding suggestedPoints means onDispose runs pinTracker.hide() before each new show. That is the right lifecycle for swapping pins, though it probably causes a short hide and show on every change. It also depends on suggestedPoints having sensible equality, which still needs a look. Tests should recompose with new points and the same target and check that the pins update. They should also change tintColor and isCbcEligible alone and check the tint and the enabled state.